The child menu screen has fallen behind the shared code. It still treats its entries as the old child-menu bean held in an untyped list. It also wires the title bar's back button and the bottom menu through base-activity members that the sibling screens no longer use. The screen should hold the same payment-order entries the main menu grid now uses, order them by their numeric id, and use the base activity's current click-listener and activity fields. It also needs one clear step that runs once loading finishes: order the list, then refresh it on the UI thread.

Today MBankMenuChildActivity keeps menuItems as a raw List and casts each element to ChildMenuItem inside sortMenuItems. It orders the entries by the trimmed integer value of getSortNo, using a nested-loop swap over a copied array and then adding the array back into the list. In onCreate it passes leftClickListener to the title bar and builds BottomMenuView with activity. The sibling screens, such as the main menu view, the charge standard view and the queue screens, now use clickListener and currentActivity. The main menu grid holds PaymentOrder entries sorted by getOrderId. This screen still names the old members and the old bean, so it is probably no longer consistent with YTActivity and with whatever now fills its list.

The sorting moves over to PaymentOrder. The list becomes List<PaymentOrder>, the array and the temp variable use that type, and the comparison reads getOrderId().trim() parsed with Integer.valueOf. I keep the integer comparison, not a string compare, because the existing comment says it is deliberate: "2" must come before " 10". I also keep the same copy-swap-re-add shape as the main menu's sort so the two screens behave alike. Collections.sort with a comparator would be tidier. I don't use it here, because the parse sits inside a try per pair and I want a bad id to behave as it does today.

The other gap is what happens after loading. Each caller currently has to remember to sort and then refresh the adapter. I add onMenusLoaded, which calls sortMenuItems(this) on the calling thread and then posts adapter.notifyDataSetChanged() through runOnUiThread. That way a loader running on a background thread can finish with a single call, and the view is only touched on the UI thread. The sort itself still rebuilds menuItems on the calling thread. Whether the adapter can read the list while it is being rebuilt still needs a look. The loader thread that fills menuItems probably has to call onMenusLoaded instead of its own sort-and-notify, and that code still needs checking.

Edge cases: an order id that is null or not numeric hits the try around the comparison. What the catch block does for that pair needs checking, and a null id would fail at trim before parsing. Equal ids are never swapped. Lists of length zero or one skip the comparison loops entirely. A test should fill menuItems with PaymentOrder entries whose ids are like "2", " 10" and "1", call sortMenuItems, and assert numeric ascending order and that the list size is unchanged. A second test should confirm that onMenusLoaded leaves the list sorted and triggers a data-set-changed callback on the main looper.